The access-blocked label in the web activity list is built through an unclear helper, android.support.v4.media.b_2.u(...).append(...). Readers cannot easily tell it just joins strings. The label should be built directly from the blocked text, a " - " separator and the item detail, so the code reads plainly.

In WebActivityAdapter, both branches that handle a selected item build the SpannableString through android.support.v4.media.b_2.u(blockAccessTxt, " - ").append(item.detail).toString(). It probably returns a StringBuilder seeded with the two arguments, so the result is blockAccessTxt, then " - ", then item.detail. That name tells a reader nothing. Plain string concatenation gives the same text and states the intent directly. Other places that lean on the same b_2 helpers, such as inflating views, building intents and filters, and joining SQL fragments, are getting the same direct treatment, so this fits the wider cleanup.

The bold span still runs from 0 to blockAccessTxt.length(). That stays correct only if the text starts with blockAccessTxt, and concatenation keeps it first. A null item.detail becomes "null" under concatenation, and StringBuilder.append does the same, so that behaviour does not change. The doubled semicolon after getString is harmless, and I am leaving it. A test should check that the detail text reads "<blocked> - <detail>" and that only the blocked part is bold.